Tapping download on an event's full image right after the event is marked viewed does nothing useful for a while. The download stalls until the 30-second throttle on read marks runs out. Downloads should go ahead straight away, not wait on that throttle.

The viewed-event sync step returns early when `lastReadCommand + 30000` is still ahead of `Utility.GetUWTime()`. In that case it returns STATE.MOREWORK. The comment just below says MOREWORK is how a null list holds back DownloadImages. So every call during the throttle window also tells the scheduler there is pending work, and image downloads are blocked for up to 30 seconds after each read command. Being throttled is not outstanding work, so I'll return STATE.FINSIHED there. I'll keep the unusual spelling because that is the enum's name. The null-list case keeps returning MOREWORK on purpose, so I leave it alone.

Separately, the message handler calls `EventDBManager.Init(context)` when the manager isn't initialized. The handler's own parameter is `c`. `context` is probably a field that can be unset or stale on that path, so I'll pass `c` instead. The test should mark an event viewed, then click the download button. It should assert that the button disables and the progress bar goes to GONE within 20 seconds, well inside the 30-second window.